The search screens read and watch the list helper's connection and refreshing state through short, unexplained method names such as d() and f(), where standard LiveData names are expected. This makes the code hard to read and maintain. Every such call should use the standard LiveData names, with behaviour unchanged.

StartNavigationClickListener reads the host list helper's connection twice with connection.d(). It does so once for the null check and once to fetch the value it puts into the navigation model before dispatching NavigateAction. The meaning of d() is unclear from the name. The same pattern appears in ReloadRunnable and RefreshListener. ConnectionDetailsFragment observes with f(), and ConnectionResultObserver implements a() and writes with j(). I am switching these reads to getValue(), which is the accessor for the current value. The null check and the two separate reads stay as they are, so the behaviour does not change.

The other call sites move together: observe() in the fragment, onChanged() in the observer, and postValue() for the view model writes there. Two places are left alone in this pass: the navigation model's connection.j() here, and fabEnabled.j(). They still need a look. A test should pin down two things: a click with a null connection does nothing, and a click with a connection stores it and navigates.